The view binding class for the offline alert layout points at the unclearly named types `w.g0_2`, `w.h0_2` and `y.c` for its nullness annotations and its binding interface. Its sibling binding classes are moving to the standard AndroidX `NonNull`, `Nullable` and `ViewBinding` types, and this class should do the same. Until it does, it cannot be treated as an ordinary view binding wherever code expects one. Its nullness contract is also invisible to tools that only understand the AndroidX annotations. Public fields, constructor, `inflate`, `bind` and `getRoot` should keep their current signatures and behaviour.

`ActivityOfflineAlertBinding` holds a `FrameLayout` root and five child views: `rootFl`, `tvContent`, `tvExit`, `tvOffline` and `tvRelogin`. It implements `y.c`. It marks every field, constructor parameter and return value with `@w.g0_2`, and marks the optional `parent` of the three-argument `inflate` with `@w.h0_2`. The usage makes clear what these types are meant to be. `g0_2` sits where non-null belongs, `h0_2` sits on the one parameter that may be null, and `y.c` is the interface that `getRoot` overrides. The names themselves are unclear. They are probably not recognized by lint or by Kotlin callers, and the class is not a `ViewBinding` as far as the rest of the code is concerned. The related bindings (`StopTakingBinding`, `AgreementBinding`, `WebAgreementBinding`) are being switched to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, so leaving this one behind would be inconsistent.

The mapping is one-for-one: `g0_2` becomes `NonNull`, `h0_2` becomes `Nullable`, and `c` becomes `ViewBinding`. This file currently writes the old types fully qualified, not through imports, so I will write the new ones fully qualified too. That leaves the import block alone and keeps the edit confined to the annotation and interface sites. The siblings import the short names instead. Either form compiles to the same thing, and fully qualified names avoid any clash with whatever this file already imports.

Nothing about runtime behaviour changes. `getRoot` still returns `rootView`, and the three-argument path still goes to `bind`. `bind` still reports the first missing child by name through `missingId`. The `inflate` overload keeps inflating with `attachToParent` false and then attaching by hand. `parent` is still annotated nullable, and the existing comment saying it must be non-null when attaching stays accurate. I need to confirm that the AndroidX annotation and viewbinding artifacts are on the module's classpath. I also need to check, across the project, whether anything still refers to `y.c`, `w.g0_2` or `w.h0_2`, or casts a binding to `y.c`; those references would need the same update. Since further binding classes are changing alongside this one, I should make sure none is left on the old types.

A test should pin down three things. First, an `ActivityOfflineAlertBinding` produced by `inflate` is assignable to `ViewBinding`. Second, `getRoot` returns the same `FrameLayout` instance passed as the root. Third, `bind` on a view missing a required child still throws with that child's id name. Beyond that, compiling callers that use the class through the `ViewBinding` interface is the main check that the switch is complete.